In the label search fragment, the Intent that opens the tag-result search is named `i`. The same name is also the index of the loop just above it, and a separate `intent` is read a few lines later, so the method is hard to follow. The same kind of unclear naming appears in sibling search fragments. I want clearer, self-describing local names there, with behaviour left exactly as it is, so that later edits to these screens are less error-prone.

In this fragment's handler, the code copies each selected tag's id into `labelIds` using a loop over index `i`. It then declares `Intent i` for `SearchActivity`. This is legal Java, because the loop variable's scope has already ended, but the reader now meets one name with two meanings in the same block. A third variable, `intent`, supplies `Const.TARGET_ID` and `Const.CONVERSATION_TYPE` when `selectable` is true. With `i` and `intent` side by side, it is easy to put an extra on the wrong object or to read the wrong one. I will rename the outgoing Intent to `searchIntent` so it is clearly the one being built for the search screen.

The other fragments have the same smell. In `SelectedContactSearchFragment` and `PositionSearchFragment`, `s` holds the portrait URL or the generated default avatar, so `portraitUrl` is the honest name. In `GroupMemberSearchFragment` there is a worse case: `aliasStart` and `aliasEnd` are really `nameMatchStart` and `nameMatchEnd` shifted past the alias and "(". They highlight the name, not the alias, so they should carry those names. I am renaming rather than restructuring because I want a change with zero behavioural risk.

Every use of each renamed local must change with it. That includes each `putExtra`, the `startActivityForResult` call, `Uri.parse`, and `setSpan`, or the code either fails to compile or keeps a stale meaning. Any test should confirm that nothing visible moves. It should check that the same extras (`type`, `selectTag`, `Const.CONTACT_SELECTABLE`, and the target and conversation type only in selectable mode) go out with the same request code. It should also check that the highlight offsets and avatars render as before.